In the publish presenter for machine orders, the lookup helpers that find where a selected craft type, machine type or unit sits in its list use loop variables named craftTypeBean1, craftTypeBean2, list1, machineTypeBean1 and unitBean1. These names sit right beside the parameters they are compared against (craftTypeBean, machineTypeBean, unitBean), so it is easy to mix up the item being searched for with the list entry being checked. I want these loops to read clearly, with names that say what each variable is. Behaviour must not change.

Each of the three position-finding methods takes a selected bean and walks a list to find its index. The craft-type version also searches the matched entry's children for the selected child and returns both indices. The machine-type version does the same through getModelTypeList. The unit version matches on getMark with TextUtils.equals and stops at the first match. The logic is fine. The trouble is naming. A loop variable called craftTypeBean1 is compared against a parameter called craftTypeBean, so a reader has to watch the numeric suffix to tell which is the list entry and which is the search key. In the craft case a second suffix, craftTypeBean2, names the nested child, and list1 names the child list. A slip like comparing a bean against itself would be hard to spot.

I'll call the current list element "candidate" in all three methods. In the craft method the child list becomes "candidateChildren" and the nested element becomes "candidateChild". Giving the role the same name in every method makes the three searches read the same way. I considered renaming the parameters instead, say to "selected". That would touch method signatures and possibly the Javadoc above, which is more than this needs. Keeping the parameter names and renaming only locals limits the change to method bodies.

This is purely a rename, so every comparison, null check, early return and break stays as it is. That includes the == id comparison on the craft and machine paths and the string comparison for model ids. The comment next to the model-type loop describes the id comparison, not the old variable names, so it can stay. Names like machineListModelTypeBean and childCraftTypeBean already read clearly and need no change. All of these are locals, so no other file is affected.

Since behaviour must not change, any test should pin down the existing outputs. A craft match with a matching child returns both indices, as in the existing comment's example of [2, 5]. A machine match returns the parent and model indices. A unit lookup returns a single index when the marks match. If tests already cover these, they should pass unchanged.